In the zone report, the high, medium and low totals and the risk bars count only the page on screen. When a report has more than 20 rows, they reflect just the first 20 instead of the whole report. The totals should cover every row so the summary is correct.

Today the summing loop in ZoneFragment walks over resultItems. That list holds only the displayed page, which is the first 20 rows when the report is paged. The full report lives in resultItems1, and the pager buttons don't recompute the totals. So with a long report the totalHigh/totalLow/totlalaudit figures and the bar values undercount. The same pattern probably appears in the branch, BC-wise and risk fragments, and those need the same correction. I'll iterate over resultItems1 rather than make the pager recompute totals. The totals describe the report, not the page, so computing them once from the full list is simpler and keeps them fixed while paging.

For edge cases, a report of 20 rows or fewer should give the same result as before, because the page then probably equals the full list. I'll update the comment so it no longer describes the old page-only behaviour. A test should load more than 20 rows and check that the totals equal the sum over all rows. It should also confirm that paging leaves those totals unchanged.